The item hover resolver no longer matches the types used by the rest of the HUD code. ContainerPanel, HoverUpdater and the panel renderers have moved to a newer set of grid, rectangle and world-object types. The resolver still declares the older panel grid, slot layout, rectangle and entity types. Its input fields, helper signatures and resolver interfaces therefore disagree with what callers now pass in, and the code does not build. I want the resolver aligned with those shared types. Hover detection, slot lookup, price and toggle flags, and fallback item resolution must behave exactly as they do now.

Right now the resolver reads `panel.panel` into a local of type `PanelGrid`. ContainerPanel declares that field as `SlotGrid`. It also reads `panel.slotLayout` into a `GridLayouts.SlotGrid`, but ContainerPanel's `slotLayout` is becoming `GridLayouts.SlotRow`. The input's `primaryEntity` and `secondaryEntity` are typed `Entity`. HoverUpdater's request now carries `GameObject` in those fields, its label and hidden-check interfaces take `GameObject`, and its finder returns one. `contains` takes a `Rect2`, while ContainerPanel's bounds, RectUtils and HoverUpdater's own `containsPoint` all use `Rect`. None of this logic is wrong. The cause is purely type drift, so the fix is to retype the resolver to match: `SlotGrid` for the panel grid in `findSlotAt`, `containsPoint` and the local; `GridLayouts.SlotRow` for the secondary layout; `GameObject` for entities in `primaryItem`, `fallbackItem`, `SlotResolver.resolve` and the input fields; and `Rect` in `contains`.

I could bridge the old and new types with small adapters or conversion at the call boundary. That would keep two parallel type families alive and add copies on a per-frame path. Java has no type aliases, so retyping is the only clean option. It also matches how HoverUpdater, InventoryRenderer2 and ItemPanelRenderer are being brought in line.

The behaviour rests on members the new types must expose, and I still need to confirm each one. `findSlotAt` uses `grid.layers`, `slotX(i)`, `slotY(i)` and `cellSize`, so `SlotGrid` has to provide all four. `containsPoint` uses `originX`, `originY`, `gridWidth` and `gridHeight`. ItemPanelRenderer and HoverUpdater already read those from `SlotGrid`, which is reassuring. The secondary lookup calls `slots.slotAt(mouseX, mouseY)`, so `SlotRow` needs that method with the same return meaning. `contains` delegates to `rect.contains(x, y)`, and I should check that `Rect.contains` treats edges the same way the old rectangle did. RectUtils notes its own check is inclusive on the right and top, and a silent change there would shift hover hits by a pixel at borders.

Beyond this class, every lambda or method reference bound to `SlotResolver` must now accept a `GameObject`. The same goes for the fallback resolver interface, whose declaration I should also look at in case it still names `Entity`. Wherever HoverUpdater builds the resolver's input, it should now assign its `GameObject` fields directly. The null guards stay as they are: a null panel or grid still gives -1 or false, a missing resolver still gives a null item, and the secondary lookup still runs without a primary entity.

Tests should pin down the following:
- `findSlotAt` returns -1 for a null grid and the index of the first cell that contains the point.
- `containsPoint` and `contains` return false for null.
- A point over the panel with only a secondary entity still sets `secondarySlot`.
- `showPrice` needs both `hasOnlySecondary` and a non-negative primary slot.
- `primaryItem` and `fallbackItem` pass the object and slot straight through to the resolvers.